The search runner classes sit in a package called d3, and that name says nothing about what they do. They should live in a package named for searching, and every caller should be updated so the project still builds. Redundant casts on findViewById results in the search intro screens should also go, since they only add clutter.

InterpolationSearchIntroActivity imports InterpolationSearchRunner from d3, and the d3 package also holds BinarySearchRunner and SearchRunner. I am moving all three into a package called searcher. That means this activity, BinarySearchIntroActivity and the Robolectric TreeAndSearchLogicTest each need their import updated. There may be other places that reference d3 by its fully qualified name, so I will search the project for it rather than count on the compiler error list alone. I am renaming the package instead of only adding a comment, because the import lines are where readers actually meet the name.

While I have the file open, I will drop the (ZSearchView) and (ImageView) casts in initViews. findViewById is generic, so the type is inferred from the field it is assigned to. That inference depends on the compile SDK being recent enough, which is probably true here, but I should confirm it. I will do the same cleanup in ZSearchView and RalnoLioCreateView.

In ZSearchView, onLayout currently names its parameters b and b1. I will rename them to changed and b so they read properly. No behaviour changes anywhere in this work, so the existing TreeAndSearchLogicTest is the check: it should compile against the new package and pass unchanged.